The FAQ screen shows the wrong overlay at nearly every step. It opens on the empty view and not a loading indicator. A successful load switches to the loading spinner. A failed request, an empty result and a search with no matches all reveal the content area, so the user sees either a blank list or a spinner that never stops. The screen should show loading while data is fetched, the list when there are items, the empty view when there are none, and the error view when the request fails.

Right now FqsActivity calls the state layout methods as if their names were rotated by one. In the setup code it calls showEmpty before the request starts. The onSuccess branch for a list with items calls showLoading. Both the null-or-empty parse and onFailure call showContent. The search TextWatcher follows the same shifted pattern: no source list or no matches calls showContent, and a cleared query or a non-empty match calls showLoading. The search comments describe the intent correctly ("shows the no-result state", "restores the full list"), but the comments at the empty-parse check and at setup describe the current calls, so those comments are wrong along with the calls. The same swap appears in the other activities that use StateLayoutBinder, so I will fix them together and make the mapping consistent across screens.

The fix uses each method for what its name says. showLoading runs at setup. showContent runs whenever adapter.setItems gets a non-empty list. showEmpty runs for a null or empty fqsList and for a search with zero matches. showError runs on onFailure. I will keep the control flow as it is: fqsList stays the unfiltered source, and the adapter still receives the filtered list even when it is empty, so only the overlay changes. I will also correct the setup comment, which mentions loadData even though the request lives in initData.

Edge cases to check: typing before the response arrives hits the null fqsList branch and now shows empty, which replaces the loading view early. That is acceptable, but I should check it. A test should confirm the loading view at start, the content view after a successful non-empty load, the empty view for an empty payload and for an unmatched query, the content view again when the query is cleared, and the error view on a failed request.